HistoryClickListener still dispatches to select-all and delete-selected history actions, which do not match the history screen's actual header controls: a back button and a clear-history button. The listener should drive those two buttons, with clearing still asking for confirmation first.

Right now HistoryClickListener sends mode 0 to HistoryActivity.onSelectAllClick and every other mode to onDeleteSelectedClick. HistoryActivity does not use the listener at all. In onCreate it wires btnBack to a lambda that calls finish(), and btnClear to a lambda that calls showClearConfirm(). I want the listener to match those two buttons. Mode 0 should go back, and any other mode should ask to clear the history.

HistoryActivity then needs static entry points. The back one finishes the activity and the clear one calls showClearConfirm. onCreate should build the listener with mode 0 for btnBack and mode 1 for btnClear. Because the default branch only opens the confirm dialog, an unexpected mode does not wipe anything by itself. I also want the dialog's positive button to go through BaseDialogClickListener with mode 0. That shared listener still needs a look, to confirm that mode 0 reaches the handler that clears the whole "history" preferences file, "count" included, and then calls loadHistory. I should also search for remaining callers of onSelectAllClick and onDeleteSelectedClick, and update the class comment. A test should pin down three things: back finishes the activity, clear only opens the dialog, and confirming leaves the list in its empty state.